The Conversation screen's phrase array is named with a typo, `itmes`, and the click handler's parent parameter has the meaningless name `arg0`. Both names should read clearly, matching the related cleanup on the BasicWords screen, so the list code is easier to follow and maintain. Behaviour should not change.

The phrase array in Conversation's setup is declared as `itmes`, a misspelling. It is used again only where it is handed to the ArrayAdapter along with R.layout.list. In the anonymous click listener, `onItemClick` names its first parameter `arg0`, which is the generic name an IDE fills in and tells the reader nothing. I'm renaming the array to `items` and the parameter to `parent`, the usual name for the AdapterView. BasicWords is getting the same treatment (`fruits` becomes `words`, `captureitem` becomes `parent`), so the two screens will read the same way.

This is a pure rename. The array's order and contents stay as they are, and that matters because callList tests fixed positions. The adapter still gets the same array, and `position` stays final for the OnInitListener. The array is local, so the adapter call is the only other place that needs updating. I should still check the click body for any use of `arg0`. If it compiles and the list still shows and speaks the same phrases, that is enough.